When a level file or its tile graphic fails to load, the Level constructor swallows the exception silently. The caller gets back a half-built object with null tiles or sprite and zero sizes, and the game fails later with a confusing NullPointerException, or just draws nothing. Ball's constructor has the same problem. A load failure should reach the caller, so that the loading code in the game screens can report it and stop, and so that tests can tell a broken asset from a working one.

Right now the Level constructor wraps all of its work in a try with an empty catch(Exception e). That work is opening the resource through GameUtil.openResource, reading cols, rows, tileLimit, the tile grid, startCell and targetCell, then building the SpriteSheet and setting the camera and view fields. If anything throws, for example a missing file, a truncated stream or a missing .lmb, the exception disappears. The fields stay at whatever they were when the failure happened. The viewWidth and viewHeight fields come last, so they are never set after an early failure. Ball has the same empty catch around its SpriteSheet load.

I want to drop the empty catch and declare throws Exception on the constructor. Logging inside the constructor and carrying on would still hand back a broken object, and a success flag would leave every caller to remember to check it. Since the constructor body stays the same, a good load behaves exactly as before. One edge case: if a read fails partway, dinput.close() is never reached. The old code skipped it too, so this change does not make that any worse.

Callers now have to deal with the checked exception. The loadAssets and startLevel methods in GameScreen and BrickGame already catch Exception and print the stack trace. They should rethrow after printing, so they need throws Exception as well. Whoever calls those methods probably needs a look to make sure the exception ends up somewhere sensible. The SnakeTest case that builds a Level from level_1.lgd with "tiles" has to declare throws Exception. That test should keep checking that cols and rows are 30 and 36. A useful extra test would check that a bad level name throws instead of quietly giving back a Level.